The network callbacks in ClientFragment cast the result of JsonUtils.stringToObject to the bean class even though the bean class is already passed in. The same happens in other fragments and adapters. These redundant casts clutter the code and make IDE warnings noisy. Drop them everywhere without changing behaviour.

In ClientFragment, both the myClient and areaCode callbacks parse the response with JsonUtils.stringToObject(response, SomeBean.class) and then cast the result to MyClientBean or AreaCodeBean. The project compiles, so the helper probably already returns the type that matches the Class argument, and the cast adds nothing. I'll remove the cast and keep the assignment as it is. Before that I'll check the helper's signature, because if it really returns Object, removing the cast would break compilation rather than just tidy things up. Nothing else in the callbacks changes: the errno checks and the list handling stay as they are.

The same cast appears in FavoriteFragment, TeamFragment, TigerFragment and VisitAdapter, so I'll fix all of them together. StatisticsAdapter has a matching redundant (float) cast on money * 100, where money is already a float. The formatted percentage stays identical. No new test is needed. A build with no new warnings and unchanged parsing of a sample errno 0 response is enough.